In LocationHelper, the location settings check keeps the built LocationSettingsRequest in a one-use local whose name, snapshotRead, is unclear and does not describe what it holds. This makes the code harder to read than the line right after it. The check should read plainly, with no change in behavior.

Right now the builder is configured with the location request and setAlwaysShow(true). It is then built into a local named snapshotRead, which is passed to checkLocationSettings on the settings client for the context. The next statement builds the request again, inline, and attaches an OnCompleteListener to its task. The local is used only once, and its name suggests some snapshot or read semantics that nothing here has. That is the only problem I am fixing.

I am dropping the local and passing locationSettingsRequest.build() straight to the first checkLocationSettings call, so it matches the form of the following statement. A better name would also work, but a single-use value doesn't need a name. Behavior stays the same. Both checkLocationSettings calls still happen in the same order, each with its own freshly built request, and only the second has the listener. Whether the first, listener-less call belongs there at all is a separate question that still needs a look. I am not touching anything else in this file, and no tests need to change for a rename-level edit.